The activities' private helpers that let the static onCreate body reach Activity.onCreate use a dollar sign in their names. Java convention reserves such names for tool-produced members, and they trip style checks. These helpers should get ordinary camel-case names with behavior unchanged.

In this activity, onCreate_aroundBody0 is static, so it cannot use super directly. It calls a private instance helper named super$onCreate, which simply forwards to super.onCreate(savedInstanceState), and then calls setContentView. The dollar sign is legal Java, but it is the form compilers and bytecode tools use for their own synthetic members. That risks a name clash and draws lint warnings. I rename the helper to plain camel case and update its only caller in the same class. The call stays before setContentView, which Activity requires.

The same helper pattern exists in many sibling activities, such as Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and the layout activities. Their callers are onCreate_aroundBody0, runOnCreate or onCreateBody, so I apply the identical rename across all of them for consistency. Because the helper is private, nothing outside each class can break. A test only needs to confirm each activity still launches and inflates its layout.